The class Javadoc on this Robolectric test describing the Getui push flow has lines that run past the line width the rest of the file keeps to. Rewrap it so every line stays within that width while the wording stays exactly the same.

The Javadoc above this Robolectric test class explains the flow. Consent starts InitPushService, whose push client starts the Getui channel. The SDK's client id goes to the app's intent service, and its local broadcast registers the id with the push client. Notifications reach PushReceiver the same way, and the keep-alive start reaches the guard listener. The first line is much longer than the others and probably breaks the project's line-length convention. That makes the comment awkward to read and likely trips formatting checks.

I rewrap the existing sentence into evenly filled lines and change no words. Shortening or rephrasing would risk losing detail about the flow, and this text is the only narrative of what the test covers. It is a comment-only change, so the annotations, imports and test behaviour stay the same. No new test is needed. The existing tests should simply still compile and pass.